The login screen's navigation code is hard to read. The intent variables carry numbered names that say nothing about where they lead, and the agreement screen is referenced by its full package path. It should read clearly, with navigation behaviour unchanged.

On the auto-login path, when the saved password is non-empty and autoLogin is set, the code builds intent2 for MainActivity2, adds the shopId and goodsId extras, starts it, finishes and returns. In the click handler, the privacy_statement case builds intent1 using the fully qualified RegistrationAgreementActivity. The numbers in intent1 and intent2 hint at an order or link between them that does not exist. I'm renaming them after where they go, mainIntent and agreementIntent, rather than reusing the existing intent variable from the neighbouring case, which would blur which screen each branch opens.

Switching to the simple class name only compiles if RegistrationAgreementActivity resolves here. I still need to check that this file imports it or shares its package, and that no other imported class has the same simple name. The new local names must also not clash with other locals in the same switch block or method. Tests should confirm that auto-login still opens MainActivity2 with the same two extras and finishes, and that tapping the privacy statement still opens the agreement screen.